The event layer's listener interface is called EventListener2, a name with a version suffix that tells readers nothing. Every subscriber type must spell it: the dispatcher, the global event sender, the weak listener cache and all the bridges built on it. We want the interface used under the plain name EventListener throughout, so callers and subclasses refer to one clearly named type. Registration, unregistration and weak caching should behave exactly as they do today. The point is clarity and consistency for people writing or reading listeners, not a change in how events flow.

In this cache, CacheEntry holds a container hash and a WeakReference to an EventListener2 proxy. The abstract createListener returns that type, and getListener hands it out after caching it by the listener's hashCode. The two unregister paths pull the proxy from the weak reference and pass it to Dispatcher.unregister. One path looks up a single listener. The other walks every entry whose container hash matches. Nothing about that behaviour is wrong. The issue is only the type name, which this class shares with the Dispatcher, EventDispatcher and every subclass.

I am renaming the type at every use site rather than adding an EventListener that extends EventListener2, or the reverse. The Dispatcher's maps, register, unregister and EventDispatcher's setListener are all typed on the interface. An alias layer would leave two names that callers could mix up, plus casts at the edges. In this file that means the import, the CacheEntry field and constructor, the abstract createListener signature, getListener's return type, and the local variables in getListener and both unregister branches. The generic parameters of the WeakReference change too. The logic stays the same. That includes the existing quirk that an unregistered entry remains cached until cleanUp finds its proxy collected.

The change is not local, because createListener is abstract and its return type is part of the contract. TypedEventListener, ViewEventListener, NavigationBridge and PageLoadBridge override it and build anonymous proxies, so each of them has to switch in step. The interface itself must end up carrying the new name with the same generic onEvent signature the proxies implement. I still need to check any other implementers or callers beyond these. A test should register a proxy through getListener and confirm it receives events on its container. It should confirm that unregistering by listener, and by container, removes it from the Dispatcher. Compiling every subclass against the renamed abstract method is the other real check.